The tip dialog builder has two ways to display a dialog: `show()` and `show3()`. `show3()` only forwards to `show()`. Callers use the odd-named one, so readers have to stop and check whether it behaves differently. The builder should expose a single display method, and every call site and test should use it, so the API is clear and consistent.

In TipDialog's builder, `show()` calls `create().show()`, and `show3()` does nothing but call `show()`. The two have identical behaviour. Even so, every confirmation and tip dialog goes through `show3()`. In UserCenterActivity that covers the account-type switch prompts, the Facebook logout confirmation and the security-password hint. UserListPopup, SessionIdManager, ForgotPasswordDialog and DialogsAndWidgetsTest use it too. It is unclear why the name exists, and it suggests a variant behaviour that isn't there. I'll delete `show3()` and point every caller at `show()`, rather than keep the alias or mark it deprecated. The alias adds nothing, and keeping it invites new uses.

Once the method is gone, any caller I miss stops compiling. The compiler will catch stragglers, but I still need to search the whole project for `show3`, including tests and other modules. In UserCenterActivity one call is split across lines as `.show3` followed by `();` on the next line, so a plain search for `show3()` would miss it. The rename doesn't change behaviour: the negative and positive listeners, `setCancelable(false)` and the messages all stay as they are. DialogsAndWidgetsTest switches to `show()` and should still confirm that the latest dialog is showing and that clicks reach the listener.